The voice list crashes when a group falls on today, yesterday or the day before and its title has no space. That header is meant to read "今天", "昨天" or "前天" followed by the title from its first space onward, but a title without a space throws instead. These headers should always render without crashing, whatever the title looks like.

For the three recent-day branches, the group view builds its header as the day word plus `getTitle().substring(getTitle().indexOf(" "))`. With a space, this keeps the space and everything after it, so the header reads "今天 10:30". Without a space, `indexOf` returns -1 and `substring(-1)` throws, which brings down the whole list. The comment above the branches already admits the title "must contain a space". I would rather make the call tolerant than rely on that.

I clamp the index with `Math.max(indexOf(" "), 0)`. Titles with a space come out exactly as before. A title without one has the whole title appended after the day word, which looks a bit odd but does not crash. An empty title gives just the day word. Checking `contains(" ")` or catching the exception would also work, but the clamp keeps each branch a single expression and the three branches stay alike. The comment should be updated to match. The older-date branch still drops the first five characters and needs a look of its own. A test should cover a spaced title, an unspaced title and an empty title for each of the three branches.